The dialog lookup in BabyScreensTest carries its own copy of the rule "a shown dialog that contains this view id", built on Robolectric's shown-dialog list. That lookup is needed by other screen tests too. The tests should find dialogs through one shared study helper, so they all agree on which dialog counts as shown and present.

Right now dialogWith builds a predicate by hand. A dialog matches if it is showing and findViewById(id) returns something. The method waits until ShadowDialog.getShownDialogs() has any match, then returns the last matching dialog. Taking the last one means the newest shown dialog wins when several contain the id. That logic lives privately in this test class. Other screen tests probably need the same lookup, and each copy could drift on details like "last" versus "first", or whether isShowing is checked at all. I'm moving the lookup to a shared StudyUi.dialogWith(id) that returns the dialog or null, and the test class calls that.

I keep the TestHost.waitFor wrapper and its message built from the resource entry name, so failures still name the view id. After waiting I call the helper again and assert non-null. Since the wait just succeeded on the main looper, nothing should change in between. The shared helper should keep the same semantics: only showing dialogs, and the newest match is preferred. After that, the ShadowDialog import here is unused and can go, and StudyUi needs importing. dialogClick and the other callers stay the same. A test should pin down that when two showing dialogs share the id, the later one is the one returned.